Two places in this class use names that hide what the values are. The string callback `onResult` takes its value as `str`, though in every mode it is a stock tag the user picked. The loop that reads rows from the recordings cursor names each entry `analytics2`, after its type, though it is a recording's id, title, path, duration and create time. Anyone reading these has to work out the meaning by tracing how the value is used. Please rename both so they say what they hold. Behaviour must not change in any way.

`onResult(String str)` switches on `this.mode`. In mode 1 it casts `target` to `StockVideoListFragment`, sets `currentQuery` and the search field's text to the string, moves the cursor to the end, and calls `onSearchSubmitted()`, swallowing any exception. In the other branch it ignores null. Otherwise it looks at `isFromFive` on an `ObStockVidPreviewPortraitActivity`. With 0 it returns the string as the "stockTag" extra with result code 199 and finishes. With 1 it puts the string into a bundle under "stockTag", stores it as the search query in `AppSettings`, and opens the portrait or landscape list activity depending on `orientation`. In every path the string is a tag, and the comments above the branches already call it "the tag". So the parameter name is the only place that says less than the code does.

Further down, a do/while over a cursor builds an `Analytics2` for each row. It reads PATH, checks that the file exists, handles stale entries, and then fills in ID, TITLE, the path as data, DURATION and CREATE_TIME before adding the object to `arrayList`. Naming the local `analytics2` after its type hides that it is one saved recording. I'll call it `recording`.

I'll rename only the parameter and the local, and leave the `Analytics2` type alone. Renaming the class would reach into other files and is a bigger decision. The class and interface names, including `AdLoader2` itself, are also unclear, but they are outside what was asked. Renaming the `onResult` parameter does not touch the `StringCallback` contract, because Java parameter names are not part of a method's signature. Callers and the interface declaration stay as they are.

For edge cases I need to catch every use in both scopes, or the code will not compile. In `onResult` that means the null check, the fragment assignments, the `putExtra` call, the bundle put, and the `setSearchQuery` call. In the loop it means the five setters and the `add` call. Nothing else in the method can shadow the new names: in `onResult` the only other locals are things like `intent`, `bundle` and `defaultValue`, and in the loop they are `string` and `file`. The local `string` that holds the path could also use a clearer name. I'll leave it so the change stays small and exactly as asked.

Nothing else should need to change, and the "stockTag" keys, the result code 199 and the column names stay exactly as they are. The comments already say "tag", so after the rename the code and the comments use the same word.

A compile is the main check. If there are tests, they should confirm three things for `onResult`. In mode 1 the fragment gets the same query and text. With `isFromFive` 0 the result intent carries "stockTag" with code 199. With `isFromFive` 1 the search query is stored and the bundle has "stockTag" plus the orientation. A test for the cursor loop should confirm that each list entry still has the id, title, path, duration and create time from its row.